When the availability response for a location lists no weeks, the background task crashes while trying to pick the latest week instead of finishing normally. It should end cleanly and let the usual completion handling tell the user that no data is available.

Right now doInBackground reads the "semanas" array, sorts it with ordenarSemanas, and passes the list to listener.onSemanasDisponibles. Then it takes the last element to get the year and week by splitting on "_". If the list is empty, listadoSemanas.get(size() - 1) becomes get(-1) and throws, so the task fails instead of completing. I'll check that the sorting step can really return an empty list for an empty array, because then this case comes straight from the server's data.

The fix is to return null right after onSemanasDisponibles when the list is empty. The listener still gets the empty list, and there is simply no scene to request. I'd rather do this than wrap the lookup in a try/catch, because an empty list is an expected result and not an error. Returning early should also skip the scene download for that run. onFinish should then report the lack of data. Its handling of this case probably needs a look, along with any other files involved. A test should feed an empty "semanas" array and check three things: no exception is thrown, the listener gets an empty list, and no scene request is made.